In the discussion screen, every new emission that opens a feed stacks another list fragment on top of the earlier ones in the same container. Old feeds pile up, stay alive, and Back does not clear them. Each new emission should swap out the previous feed. The fragment's view binding should also stop being held after its view is destroyed.

On each non-null emission, DiscussionFragment builds a ListFeedFragment, sets its arguments, and calls childFragmentManager.addFragmentToViewWithAnimation with replace = false. The existing comment says this plainly: every emission adds another ListFeedFragment into the same container, and because the transaction is not on the back stack, Back never takes it away. So repeated emissions leave hidden feeds layered in the child manager, all holding memory and possibly still observing data. Passing replace = true makes the helper swap the container's contents, which is probably a replace transaction. The fragment still stays off the back stack, which is the behaviour we want. I'll update the comment to match.

Separately, binding is a nullable field that onCreateView fills, but nothing clears it, so the view hierarchy outlives the view. Overriding onDestroyView to null it out after super fixes that. A test should emit twice and check that the container holds exactly one ListFeedFragment.